The cart screen has several bugs around checkout. The swipe-to-order button is re-enabled right after the order request goes out, so a user can place a second order before the first returns. A delivery error always triggers a new quotation even when no coupon was applied. Checking an existing pending order crashes when it is no longer among ongoing orders. Choice images are saved as their description. The payment-method observer piles up each time the dialog opens. The cart total is read from the view object instead of its text. All of these should be fixed.

Right now `placeOrder()` flushes payment data, disables the views, calls `cartVM.placeOrder(finalOrder)`, logs, and then calls `enableButton()` at once. The request is asynchronous, so the button becomes swipeable again before any result exists, and a second order can be placed. I'll drop that call and re-enable the button only in the `orderResult` observer, once a non-null `ReturnOrder` arrives. At that point I also reset `mismatchCounter` to 0. When the result is null the existing `enableViews()` path still runs. I could have kept the early enable and added a flag to block double swipes. Tying the enable to the result is simpler and matches the updated doc comment.

In the error handling, coupon and delivery errors both call `invalidateCoupon()` and then `getQuotation()`. For a delivery error with no coupon applied, the new quotation achieves nothing and may just fail again. I'll check `Hawk.contains("user_cart_coupon")` before invalidating, because `invalidateCoupon()` probably clears that key. I'll only requote when a coupon was present. I should confirm that key name against what `invalidateCoupon()` removes.

The pending-order check calls `cToCheck.first()` on a filtered list. When the stored pending order isn't among the ongoing content, the list is empty and `first()` throws. Using `firstOrNull()?.id` fixes that. The mismatch case then falls to `expiredChecker(ro)`, the same path the outer else branch takes.

In the payment dialog, `cartVM.itemPosition.observe(this, …)` runs each time the dialog is built. The lifecycle owner is the fragment, so observers pile up and old ones keep referencing stale `dialogBinding` instances. Calling `removeObservers(this)` just before observing keeps exactly one. In the choice mapping, the image slot returns `it.description` when an image exists. It should return `it.image`. The comment about descriptions also belongs on the next `when`, the actual description slot.

The total price code calls `.toString()` on the `TextView` itself and then `toDouble()`. That gives a view description string and throws a `NumberFormatException`, which the `NullPointerException` catch does not handle. I'll read `.text.toString()` and use `toDoubleOrNull()`, setting `dashboardActivity.setTotalPrice` only on success. Formatted text, such as a currency symbol, then just leaves the old value alone rather than crashing.

Tests should cover these cases:
- After placeOrder the button stays disabled until a non-null order posts, and `mismatchCounter` resets.
- A delivery error without a stored coupon makes no quotation call, and with a coupon it makes one.
- An empty ongoing-order match routes to `expiredChecker` without crashing.
- Opening the payment dialog twice leaves one observer.
- A mapped choice carries its image URL.